Code that needs an already-completed future currently reaches for the Futures2 helpers. The project is standardizing on the wyg helper across many files, and the two empty-result returns in the mic access requester's retrieveResult should go through that same helper, so behaviour stays identical and every caller uses one entry point.

Today retrieveResult in ConcurrentMicAccessRequester has two early exits that return Futures2.immediate(Optional.empty()). One is when no pending result exists, where it logs a warning with both request ids. The other is when the pending result belongs to a different requestId, where it logs both ids with the "Result found for another requestId" message. The matching case hands off to vlh.aq with a MicAccessResultMapper, and I am leaving it alone. Related code is moving its immediate-future calls to wyg.Z, and failed futures to wyg.Y, so I am switching both empty returns here to wyg.Z(Optional.empty()).

Callers must still get a future that is already complete and holds an empty Optional, and the logging must stay exactly as it is. The method's declared return type is not visible in these lines. Since other producers are changing ListenableFuture signatures to xle, I still need to check that wyg.Z's result type fits whatever retrieveResult declares. A test should cover both mismatch paths, no pending result and a different requestId, and confirm each returns a completed future holding Optional.empty().